The store locator screen no longer compiles against the updated shared fragment and location code. Its base fragment now expects the binding group from a differently named hook, and the field text watcher it relies on has moved to another package under a new name. The screen should build and behave as before: the same config, and each input field chaining to the fields after it.

StoreLocatorFragment overrides createBindingGroup to return a StoreLocatorConfig. It also builds a FieldTextWatcher from app.location for each TextInputEditText. Each watcher gets the input, an empty callback, the binder, and the ids of the fields that follow it (Arrays.copyOfRange from i + 1 to the end). The base classes are being reworked across the project. HomeFragment and LanreRoResultDialogFragment already override createAdapterFactory and still return a BindingGroup. So this override probably no longer matches anything in EcommerceDataBindingFragment, and the binding group would quietly go unused. I rename the override rather than adding a second one, so the fragment stays aligned with its siblings.

The watcher now lives in the location package as LocationTextWatcher. I swap the import and the type and keep the constructor arguments exactly as they are. This assumes the new class takes the same signature, which I still need to check. A test should confirm two things: StoreLocatorConfig is actually picked up by the base fragment, and typing in field i still passes only the ids after i. The last field should get an empty array.